The video cover image in the fun-thing record list ends up slightly shorter than a true 4:3 shape. At 810 pixels wide it is set to 606 pixels high instead of 607. The cover height should match the 4:3 ratio as closely as integer pixels allow, so covers look right.

Right now the cover's width is the display width minus 90dp converted with DipToPx.dip2px. The height is then computed as (lp2.width / 4) * 3. Because this is integer math, the division by 4 throws away the remainder before multiplying. Any width that is not a multiple of 4 loses up to three quarters of a pixel, and that loss grows to as much as 2 pixels after multiplying by 3. The existing comment even records this: 810 gives 202 times 3, which is 606.

I'll reorder the math to lp2.width * 3 / 4 so the product is formed first and only the final division truncates. That gives 607 for 810, and the height is always the floor of the exact 4:3 value. Overflow is not a concern at screen widths. When the width is a multiple of 4, both orders give the same result. The comment next to the calculation has to be updated to describe the new order and its example. A test should pin 810 to 607 and check that a multiple of 4 is unchanged.